In DeviceListAdapter, the constructor loop and the getChild/getChildId overrides use opaque names: the loop variable is spd and the parameters are arg0 and arg1. Readers cannot tell which argument is the group and which is the child. The names should make this clear, with no change in behaviour.

The constructor loops over devices with a variable called spd. For each device it puts a PlayInformation into playInfoMap, keyed by the serial string built from st_0_Devmac. getChild returns devices.get(arg0).getChannel() and ignores the second argument. getChildId returns arg1. Nothing says that arg0 is the group position and arg1 the child position. That matters, because getChildId returning the child index and getChild ignoring it are easy to misread. I rename spd to device. I rename the parameters to groupPosition and childPosition, the usual meaning of these BaseExpandableListAdapter methods.

This is a rename only. The map still keys each entry by serial, so devices with the same serial still share the last entry made. getChild still returns the whole channel object, whatever the child index. getChildId still returns the child index, which is unique only within its group. I leave those behaviours and the existing comments as they are. The renames are all local, so no caller or other code has to change. A test only needs to confirm that getChild and getChildId return the same values as before for given positions.